When a general dialog (for example a "确定要删除吗？" delete confirmation) is open and the activity is recreated by the system, as on a rotation, the app crashes. The system tries to rebuild the dialog fragment on its own, but the dialog cannot be rebuilt that way, and its button listener would be lost anyway. After a recreation the dialog should simply be gone, with no crash, so users never tap buttons that do nothing.

KGeneralDialog is a DialogFragment with only a private constructor taking a Context and a DialogBuildConfig, and callers reach it through the companion's create(...). When the fragment manager restores state after a recreation, it instantiates fragments reflectively through a no-argument constructor. KGeneralDialog has none, so restoring it probably throws and takes the activity down. Even with a working constructor, the click listener passed to create cannot come back, so a restored dialog would show buttons that do nothing.

I am not going to try to persist the title, message and listener. The listener is a lambda or object owned by the caller and cannot go into a Bundle. Instead I add a public no-argument constructor that delegates to the primary one with SystemUtils.sApplication and a fresh DialogBuildConfig built from it. That lets the fragment manager instantiate the class, and onCreate then calls dismiss() when savedInstanceState is non-null. Fresh creations through create(...) pass a null savedInstanceState, so they behave as before. One thing needs a look: whether dismiss() that early runs cleanly before onCreateDialog. If it does not, the fallback config only has to be good enough to build a throwaway dialog.

The test goes in WidgetRulesTest. Under Robolectric it sets up a FragmentActivity, shows the dialog with a null listener under a tag, and idles the main looper. It asserts the fragment is found by that tag, then calls recreate() and idles again. It then asserts the tag resolves to null, which means the recreation did not crash and the rebuilt dialog closed itself.